The ticket helper for the first portal version refers to its HTTP client and list task through unclear names such as b0_2 and ListTaskV1. The shared base is moving to plain OkHttpClient types, so this helper no longer matches it. It should build and return the same three tasks with readable, consistent types.

TicketHelperV1 extends TicketHelperV2 and overrides all three factory methods. createListTask returns a ListTaskV1, createSearchTask returns a FineDetailsTask, and createDefaultTask returns a SessionInitTask. The last two take a client typed as se.b0_2, a name that says nothing about what it is. TicketHelperV2Base now declares its abstract createSearchTask and createDefaultTask with OkHttpClient, and TicketHelperV2 moves to OkHttpClient and HtmlFineSearchTask. Unless this class follows, its overrides stop matching the parent signatures and it will not compile.

I could keep the old import and rely on some alias, but that leaves two names for one client. So I am switching both parameters to okhttp3.OkHttpClient and swapping the list task for FineSearchTask2, the readable counterpart of ListTaskV1. The import of model.SessionState already matches the base class. Behaviour should not change: each method still returns one task per call, built from the same arguments in the same order. I still need to check that the FineDetailsTask and SessionInitTask constructors now accept OkHttpClient, and that FineSearchTask2 takes a single String. A test should pin down that each factory on TicketHelperV1 returns its expected task type, and that the V1 list task still receives the search value it is given.